In the firmware update screen, the flag that records whether the firmware file finished downloading is named `downloading`, yet its comment says "firmware downloaded". It is true after a successful download and false on failure, so the name suggests the opposite. This misleads anyone reading or changing the update flow. The flag's name should match what it actually tracks.

In `UpdateDeviceActivity` the field `downloading` is documented as "固件是否下载完毕", meaning whether the firmware has finished downloading. The code matches that comment, not the name. In `onSuccess`, once `writeResponseToFile` succeeds, the flag is set to true and the device code goes out over `BluetoothManager`. In `onApiError`, and when the file write fails, it is set back to false and `tvUpdate` returns to the "update" text. So the value means "downloaded". Any check like `if (downloading)` reads as "still in progress" when it really means "complete", which invites logic bugs later.

I'm renaming the field to `downloaded` rather than flipping its meaning. Inverting the value would force me to change every assignment and every reader, and the comment already describes the completed state. The rename is purely mechanical, with no change in behavior. Every other place in this class that reads or writes the field still needs a look, since each must switch to the new name or the build fails. A test, if any, should confirm the flag is true only after a successful file write and false after an API error or a failed write.